The comment message screen loads type "2" notifications for the current user from the local database, but the query's cursor is not reliably released, for example when reading a row throws partway through. It should always be closed, so repeated visits don't leak database resources.

Right now the screen opens the cursor from `databaseManger.queryData2Cursor` inside a plain try block. It then walks the rows, reading columns by index in the order _id, type, dataId, json, read. Whatever close the rest of the block does still needs a look. Even so, nothing ties the cursor's lifetime to that block. If a `getInt` or `getString` throws in the loop, control jumps to the handler and the cursor is probably left open.

I could add a finally with `cursor.close()`. That would mean declaring the cursor outside the try and guarding against null. Moving the query into a try-with-resources header is tighter. Android's `Cursor` is `Closeable`, so it closes on every exit. A null result is skipped at close, so it fails in `moveToNext` just as it does today. The query, its arguments, the newest-first order and the existing catch stay as they are. I'll update the comment to say the cursor is closed either way. A test should check that the list still loads newest first. If the harness allows it, it should also check that no cursor stays open after the screen loads.